The world tests leave a few gaps. No test shows what each entry of the menu opened on another player sends to the server. The money-cap gate refusal is checked only by message count, not by its effect on the selected target. The no-HP death test is also unreliable about where the player stands when combat plays out. The wanted outcome is tests that pin all three down.

Today the money-cap test only asserts that message 108 is sent once after the refusal. It does not check that the refusal moves the target away from unit 31, so I add an assertNotSame on world().target. In the death test, after tapping unit 10 from (7, 5), the player is left wherever the tap takes them. I walk to (8, 5) before the loop that presses the action key until player.state is 3. This probably puts the player in reach, so the loop reliably ends in death within its 20 iterations.

The new test walks to (3, 8), away from the stall, and waits until the target is unit 2, the other player. Then for each of seven options it presses '*' and checks that the popup has eight items, seven entries plus close, and picks index i. It waits until message -100 has been sent i+1 times, then reads a short 2, the unit id, and a byte that should be the option code. The codes are 0 through 5 and then 7, skipping 6. That mapping is the thing the test should pin. Reopening the menu each time also checks that it rebuilds with the same size.